In the LAN server callbacks and controllers, failure messages are fetched with raw numeric resource IDs. DineTakeawayOrderCallback does this for the dine-in takeaway failure message. Such literals are unreadable and break silently when resources are regenerated. They should refer to the named string resources instead, with no change in behavior.

DineTakeawayOrderCallback builds a failed response when success is false. It wraps a DineTakeAwayOrderResult and a message from AppHelper.getStringById(2131887889). That hardcoded integer is a generated R value. If the resource table shifts, the literal can point at a different string or at none, and no reader can tell which message is meant. TakeawayControl uses the same number for its dine-fail message, so both should point at R.string.take_away_dynamic_dine_fail. That requires importing com.dramelio.recopos.R into this file.

The same cleanup applies across the andserver controllers and a few DTOs. Where an ID recurs, as 2131887235 does in RecoPosOrderControl, every occurrence should map to the same named resource. Behavior must stay identical: same success branch, same fail overload. A test should check that a failed callback carries the take_away_dynamic_dine_fail text in its response, and that the build still resolves every referenced resource name.